In a chat's pictures screen (opened from the chat settings), deleting a picture fails when it sits at the very top of the list. This happens when a chat has more pictures than fit in one page and the older ones have not been loaded yet. The user scrolls to the top, enters selection mode, ticks the first picture and confirms the delete, but the picture is not removed cleanly and the screen probably crashes. Deleting any picture, including the first one shown, should remove exactly that picture and leave the rest of the list intact.

After removing an item, the adapter in `MultiPicturesPreviewByDateActivity` calls `data.remove(position)` and `notifyItemRemoved(position)`. It then looks at `prePosition = position - 1` to decide whether a date title above the removed picture is now orphaned. It calls `getItemViewType(prePosition)` without checking the index. Usually a title sits above every picture, so `position` is at least 1. On a paged list the first adapter item can apparently be a picture rather than a title, which the test relies on when it finds a checkbox at position 0. Removing that picture makes `prePosition` equal to -1, and `getItemViewType(-1)` probably indexes the data list out of range and throws.

The smallest correct fix is to guard the existing condition with `prePosition >= 0`. With no previous item, there is no title to collapse. I prefer this to making `getItemViewType` tolerate negative positions, because that method feeds the RecyclerView and should not quietly return a made-up type. I also don't want to force a title in at the top of every page, since that would change how pages are stitched together when older pictures load. The inner checks after the guard can stay as they are. I still need to look at whether the logic that follows, which reads `getItemViewType(position)` after the removal, handles the case where the removed picture was the last item. That case is outside this fix.

The test extends the existing chat pictures job. It sends 510 more image messages with a short idle between each so they get distinct times. It then reopens the pictures screen and waits until the grid holds more than 500 items, so a page boundary exists. Next it enters selection via `rc_action_bar_ok` and scrolls up until the checkbox of adapter position 0 is actually visible, moving slowly near the top. It ticks that checkbox, presses `bottom_delete` and confirms the dialog. Finally it asserts that the item count drops by exactly one, which pins down both that nothing crashes and that only one item goes.